Every Robolectric test class that talks to the stub backend repeats the same setup. Each one creates a BackendServer in @Before, stops it in @After, and logs in through its own feature-specific helper, so each feature's screens class also has its own idleUntil and login variants. The item-steps, document-step, order-tabs and API tests all carry copies of this plumbing. I want one shared way for any test to run against the stub backend, log in as the seed buyer and wait for the UI to settle. New tests then get a working backend with little code, and fixes to the lifecycle happen in one place.

Right now ItemStepsTest holds a private BackendServer field. Its setUp constructs the server, starts it and calls StepScreens.logIn(). A separate tearDown annotated @After shuts the server down. It imports idleUntil from StepScreens. The two token tests reach the server directly to call expireAccessTokens and revokeRefreshTokens. OrderTabsTest, DocumentStepTest and the API test each have their own copy of this start/shutdown pattern. They also lean on their own package's helpers: OrderScreens.loginAsSeedBuyer and OrderScreens.idleUntil in one, StepScreens.logIn and StepScreens.idleUntil in another. The duplication comes from each feature growing its own helpers instead of sharing them.

I'm going to pull the common pieces into a shared AppScreens in com.fenvero. It will hold idleUntil, logInSeedBuyer, logIn and views, plus a nested Backend JUnit rule that owns the server's start and shutdown. I'm choosing a rule over a shared abstract base test class because DocumentStepTest already has its own @Before for the camera intent filter. A rule composes with that without forcing a class hierarchy, and it still guarantees shutdown. Backend will expose its server as a field, so tests that manipulate tokens or read orderStatus write backend.server. In ItemStepsTest the @After goes away, the field becomes a public final @Rule, and setUp shrinks to AppScreens.logInSeedBuyer(). The imports move from StepScreens and BackendServer to AppScreens and Backend.

Ordering matters. A rule's before step runs ahead of @Before methods, so the server is up by the time logInSeedBuyer runs. Shutdown should still happen when a test fails. That is the rule's job now, so the rule needs to stop the server even on failure, which probably means putting the shutdown in after() of an ExternalResource-style rule. I still need to check that logInSeedBuyer does the same login StepScreens.logIn did, so the seed data the item tests expect doesn't change.

Other code has to change along with this. The duplicate helpers in StepScreens and OrderScreens need to be removed or delegated once nothing imports them, and the other test classes switch over the same way. The existing tests are the check. Confirms refused for an expired token must still be re-sent after the refresh. An unrefreshable session must still close the step screen. The order-tabs redirect to login and the document status assertions must still hold when run through the rule.